The ProcessorCore source is awkward to read and maintain. Its two built-in defaults, the provider behind LOCAL_SYSTEM_STATE and the fallback onTextChanged handler, live in separate classes whose names contain a dollar sign. Several locals in the rendering path are assigned and then never used. Readers have to hunt across files to see what the defaults do, and the dead assignments suggest the code depends on things it doesn't. I want the defaults kept alongside ProcessorCore under readable names and documented, and the unused locals gone. Behaviour must stay exactly the same for callers.

Right now LOCAL_SYSTEM_STATE is registered with `ProcessorCore$DefaultSystemProvider.INSTANCE`. When the onTextChanged bit of `$default` is set, `update` falls back to `ProcessorCore$TextHandler.INSTANCE`. Both are standalone classes with a dollar in the name. It is unclear why they are spelled that way, but it makes them hard to find and it hides the fact that they belong to ProcessorCore. The rendering methods also carry locals that nothing reads: `placeholder = Placeholders.NONE` at the top of both entry points, and several `companion` locals set from `Defaults.Companion` or `Hooks.Companion` right before the code reads the static `Defaults.UNSET` or `Hooks.SENTINEL` directly.

I'll move both helpers into ProcessorCore as public static final nested classes named DefaultSystemProvider and TextHandler. Each keeps a singleton `INSTANCE`, still extends BaseAction, and implements the same interface the old class probably did: ValueSupplier for the provider and Visitor for the handler. The provider's `supply()` returns `SystemState.DEFAULT`. The handler's `accept` casts its argument to LayoutResult, runs `Validator.check` on it under the name "it", and returns `VoidResult.INSTANCE`. The BaseAction constructor argument matters here: I pass 0 for the supplier and 1 for the one-argument visitor, which looks like an arity. I'll confirm that against the old classes so it doesn't drift. I'll also give each class a short doc comment so nobody has to look up what the defaults do.

I could keep the separate top-level classes and only rename them. Nesting is better because nothing outside ProcessorCore has a reason to construct them, and the references shrink to `DefaultSystemProvider.INSTANCE` and `TextHandler.INSTANCE` inside the class. Turning them into lambdas is not a good fit either. The field initializer and the `$default` branch both rely on a stable singleton identity, and BaseAction needs that constructor argument.

The dead locals can go, and the companion ones are easy. They only reuse one name inside separate blocks and are never read, while the values that matter come from the static fields, so removing them changes nothing. The `Placeholders.NONE` read needs a little more care. If loading Placeholders had side effects, dropping that read could move when they run. That seems unlikely for a constant holder, but I'll check Placeholders before deleting it. The same goes for whether touching `Defaults.Companion` did anything beyond what reading `Defaults.UNSET` already does. It probably didn't, because both touch the same class.

Outside this file, the old dollar-named classes should be deleted, and any other references to them need to point at the nested classes. I still need to search the project for those references, including anything that looks them up by name. The dirty-bit handling, the `session.init`/`finish` pairing around the id lookup, and the argument defaulting all stay untouched. Only the value in the onTextChanged default branch gets a new name.

Tests should pin down the observable behaviour. Reading LOCAL_SYSTEM_STATE with no override should yield `SystemState.DEFAULT`. Calling `update` with the onTextChanged default bit set should install a handler that returns `VoidResult.INSTANCE` for a real LayoutResult and fails the validator check when given null. Repeated calls should get the same handler instance. A regression test that renders with all defaults omitted should produce the same result as before, which covers the removed locals.